When the motion screen's fragment loses its view while a run is still going, its running timer and location updates keep going and can touch views that no longer exist. They should stop when the view goes. When the view comes back, the run time should resume without a gap. This matters for battery use and for stability.

The motion fragment probably starts its run timer and location client along with its view, and ties their teardown to the fragment's whole life rather than the view's. A fragment detached from the activity's main_content container keeps its instance but destroys its view, so both keep going. Location fixes and timer ticks then arrive with nothing to update. The cleaner way is to stop both when the view is destroyed and start them again when the view is recreated. The run's own state (elapsed time, distance, track) stays in the fragment, so nothing is lost. I don't want to stop on pause, because the run should go on while the view still exists.

The test extends the existing run scenario. It detaches the fragment via commitNow, idles, and asserts the shadow LocationManager has no update listeners. It then reattaches, idles one tick, and checks that run_time reads 00:20:02. That shows the timer picks up from the kept state. Weather and video screens likely need the same view-lifecycle care, and their tests should be checked too.